The constructor of AdapterJenisDokumenBegms calls its list parameter `tahunTerbit` ("publication year"), but the parameter holds document-type items. The name misleads anyone reading or calling the adapter. Rename it so it matches what it actually holds, with no change in behaviour.

The constructor takes a Context and a List<BegemsJenisDokumenItem> and stores the list in the jenisDokumenItems field. The parameter is named tahunTerbit, though. That name probably came over from another adapter that deals with publication years. Nothing is broken at runtime. The problem is that the signature suggests the adapter wants year data, which is confusing next to getJenisDokumenItemsSelected and the document-type ID tracking in idTypeDocument.

I'll name the parameter jenisDokumenItems, the same as the field, and assign through this.jenisDokumenItems so the field still gets the value. I could pick a different name to avoid shadowing the field, but matching the field is the usual convention and reads most clearly. Java parameter names don't affect callers, so no other file needs to change and the type stays the same. There is no behaviour to test. The check is that it compiles and the field is still filled from the argument.